The quote-type fragment is hard to read because many of its method parameters and locals carry meaningless names such as `z` and `str`. This affects the visibility hint and hidden-state callbacks, the `newInstance` factory, the two tab-showing methods, and `selectTab`. A reader has to trace every call to learn what a boolean means. The parameters should have descriptive names so the intent of each flag is clear at a glance. Behaviour, the public method signatures, and the bundle contents must stay exactly the same. The goal is purely easier maintenance.

In this fragment, `setUserVisibleHint` takes a boolean called `z`. When it is true, it tracks upgrade status, retries and refreshes the current tab. In every case it forwards the flag to `secondFragment` if that fragment exists. `onHiddenChanged` also takes `z` and reacts when it is false. The `newInstance` factory puts a string `str` and a boolean `z` into the arguments bundle. `showFirstTab` and `showSecondTab` each take a `z` that decides whether an existing child fragment gets refreshed. They also build a local `str` that serves as the fragment tag. `selectTab` takes `z` and `z2`. Nothing here is broken. The names simply hide the meaning, and that is the whole problem.

I choose each name from what the value actually does. For the framework callbacks I use the conventional names `isVisibleToUser` and `hidden`, which anyone who knows the fragment API will recognise. In `newInstance`, the string is the quote type, so it becomes `quoteType`. The boolean goes into the bundle next to it, and the tab methods pass the same kind of flag to the child's `newInstance` to ask for a fresh load, so `forceRefresh` fits. In the two tab methods, the local string is only used to set `currentTag` and to look up the fragment by tag, so `tag` describes it. The boolean there gates `refreshContent`/`updateTabColors` on one side and `updateUi`/`updateSubTabColors` on the other, so `refresh` is accurate.

For `selectTab`, the first boolean is stored straight into `this.useFirstTab`, so naming it `useFirstTab` mirrors the field. However, when it is true the code calls `showSecondTab`, and when false it calls `showFirstTab`. With the new name, that mapping looks inverted. Renaming does not change what runs, and I am not touching the branching. Still, the mismatch is worth a separate look to confirm which child each branch really should show. `z2` is not read anywhere in the visible part of that method, and I cannot name it confidently from the lines I am editing, so I leave it as is rather than guess.

I am deliberately renaming only, not restructuring. I could merge the two near-identical tab methods or cache the tag prefix. But `showFirstTab` and `showSecondTab` use different fragment classes and call different refresh methods, and folding them together would add risk to what should be a zero-behaviour change. The `PairDecoder.decodePair` calls and the key strings they produce also stay exactly as they are, so bundle keys and fragment tags keep the same values.

Renaming parameters does not affect callers in Java, since arguments are positional. Overriding methods keep their signatures, so no other file has to change. The main edge case is name shadowing. `quoteType` as a parameter of the static `newInstance` cannot clash with the instance field of the same name. Inside the tab methods I keep using `this.quoteType`, so the field is still read explicitly. `useFirstTab` as a parameter shadows the field, but the assignment already goes through `this.useFirstTab`, so the field is still set correctly.

A test would only need to show that behaviour is unchanged. Creating the fragment through `newInstance` should produce a bundle with the same keys and values as before. Toggling visibility should still forward the flag to the second child. `selectTab` with either value should still show the same child as before, with its refresh path triggered when the child already exists. Compiling the module is also a meaningful check that nothing referenced an old local name.